The call-visit fragment's "send record" handler keeps the signed-in user's email in a local named stringUserBean. That name suggests a serialized user object, not the email address that pre-fills the dialog. Rename it so the code reads truthfully, with no change in behaviour.

In onChoseListener of CallPhoneFragment, a string starts empty. If ConantPalmer.getUserBean() is non-null, the string is set to ToolUtils.getString(userBean.getEmail()). It is then passed to PopUtils.newIntence().showEditDialog as the initial text under the title "发送电访记录", with "请输入接受邮箱" as the hint. The logic is fine. The only problem is the name stringUserBean, which hides that the value is an email address. I'll rename it to email at its declaration, at the assignment, and at the showEditDialog call. This is part of a wider cleanup of misleading local names, such as skills and viewById in LabelAdapter, and editable/str in the text watchers.

The null-user case must stay exactly as it is: the empty string is still the default and the null check is unchanged. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. At most, a check that the dialog is pre-filled with the user's email, or with an empty string when there is no user, would pin down that the behaviour is unchanged.